On someone's personal page, the home tab shows only the first page of their posts. Older posts beyond that first page should appear as the list is scrolled to its end. Without this, a person with many posts looks as if their early posts never existed.

The personal page's home tab, PersonalHomeFragment, lists a person's posts in the rvNews RecyclerView. The comment I plan for the test assumes a page size of ten and a loading row at the end that asks for the next page. That needs a look in the fragment and its adapter. I need to confirm that reaching that row actually requests the following page and appends its items. If it does not, the oldest posts never show.

The test I want pins this down end to end through BackendStandIn. It posts "First harvest" first, then eleven more notes for Lan, so her first post can only land on the second page. It opens her page, takes the home fragment's rvNews, and waits with App.until for any row text containing "First harvest". Posting a bare twelve would not say which post must be on page two. Naming the oldest one makes the check unambiguous and independent of ordering within the first page.